The token generator takes the token's expiry duration as a parameter named `maxWaitTlsHandShake`. That name describes a TLS handshake timeout, not how long a token stays valid, so callers can easily pass the wrong value. The parameter should be named for what it controls.

`generateToken` builds a signed token from the user string, issuer, session type and secret key. It sets the issue time to now and the expiry to `Duration.ofMillis` of its last long argument. That argument is named `maxWaitTlsHandShake`, but it only controls how long the token lives. A reader of the signature could reasonably pass a handshake timeout, so the name misleads about intent. I'm renaming it to `tokenLifetime` and using the new name in the `setExpirationFromNow` call.

This is a pure rename. The type stays long, the unit stays milliseconds, and the argument position and behaviour are unchanged, so positional callers still compile. The other changes going in with this are similar cleanups that keep behaviour the same. Callers that pass a TLS-handshake value probably deserve a look to confirm that is the lifetime they intend. A test should check that the token's expiry equals the issue time plus the given milliseconds.